While an instant request is still looking for a driver, the shipper has no reliable way around it. A single back press should not drop the search; it should ask to be pressed again. There should be a way to go home from the waiting page. From home, the shipper should be able to reopen the request both from the home card and from its row in My Loads. Both should show the searching state, and the row should count down the time left. Once drivers bid, those same entry points should open the offered driver. The searching and driver-offered states need to be told apart so each entry point shows the right thing.

The instant-request test sets up its own world today. It grants the location permission on the application shadow, stores a signed-up shipper in Backend, starts at the main screen and waits for RequestScreens::referenceDataIn. It then drives the route, submits, and has two drivers bid. After that it checks that the nearest driver is offered and that a vehicle mismatch passes on to the next driver. It never leaves the waiting page, so it says nothing about how the request behaves when the shipper navigates away and comes back. That is exactly where the missing behaviour lies.

What I want covered starts with the back key on the waiting page. Pressing back while the search runs should show the back_waiting toast and keep WaitingFragment in place. The tv_back_home link should go home. There, HomeFragment.loadingDialog should come to track this load. Tapping lin_my_last_request should reopen the request with rel_waiting shown and no driver name. The My Loads row should carry the "زمان تا پایان" countdown and open the same searching state. After the bids arrive, the home card should move to the driver-offered state and open the first driver, and the My Loads row should open that driver too. The vehicle mismatch should still move on to the second driver.

For the entry points to choose the right view, the load's status has to separate "searching" from "a driver is offered". Today a searching load reads "-1". I am giving searching its own value, "-3", and leaving "-1" for the driver-offered state. The home card's wait after the bids checks loadingDialog.getStatus() equals "-1". So the waiting tests that assert "-1" while a search is running, such as after request-again and after the hold-to-extend bar settles back, have to expect "-3" now. A more obvious route would be inferring the state from whether a driver record is present. That would spread the decision across the card, the list row and the waiting page, instead of reading one field everywhere.

I am moving this test onto ShipperTestBase. Its me helper gives back, click, page and view, which the new navigation steps need in order to read cleanly. The setup collapses into RequestScreens.signedInWithReferenceData with the shipper's mobile and the location permission. I still need to check that this helper exists with that shape, or add it alongside the base class. The RuntimeEnvironment import goes away and ShadowToast comes in for the toast check.

Some edge cases need care. The back key must not end the search on the first press; only the explicit link leaves. The countdown in My Loads runs on the clock, so those waits use Screens.waitWithClock rather than plain waitFor. The home's loadingDialog has to be tied to this load's id, not a stale one, which is why the wait compares getLoadId with the submitted load. After the drivers bid, the home card only reflects it once the status refreshes. I therefore return home through iv_back and wait with the clock for "-1" before tapping the card.

The test should pin down several things. Back on the waiting page toasts and stays put. Both home entry points show rel_waiting without tv_driver_name while searching. The list row has exactly one entry carrying the countdown text. After bids, the card opens "حسن موسوی" with the same distance line as before. The mismatch flow still passes on to "مهدی کاظمی".